The jitter and packet-loss sample arrays in RegistrationRules are never allocated by the class itself. Unless some caller creates them beforehand with at least handoutNumOfSamples slots, resetStatsIndices throws. They should be usable as soon as the class loads, like the RSSI buffers.

At present jitterSamples and packetLossSamples are declared but left null. The old comment says they must already exist with at least handoutNumOfSamples slots before resetStatsIndices runs, or it throws. Correctness therefore depends on some outside code allocating them first. That ordering is fragile. The task points to the RSSI buffers as the pattern to follow, so I'll give these two arrays field initializers sized from handoutNumOfSamples when the class loads.

One caveat is that the size is fixed at class load. If handoutNumOfSamples is changed later, these arrays won't resize. That matches how the RSSI buffers are described, but I still need to check whether anything mutates handoutNumOfSamples at runtime. I also need to check that the value is initialized earlier in the file than these fields, because static initializers run in textual order. Any existing code that allocates these arrays elsewhere should probably be removed or left harmless. A test should call resetStatsIndices on a freshly loaded class without any setup and check that it doesn't throw and that both arrays have handoutNumOfSamples slots.